Drop support for user-specified outliers at given time points in ARIMA settings. The "targetOutlierTimePoints" parameter is parsed and stored on ArimaSettings. It is no longer wanted, so the parser and the settings class should stop carrying it. The rest of the ARIMA configuration stays as it is.

Today the parser loops over every struct under "targetOutlierTimePoints". For each one it resolves the FieldIDs in "targetList", then walks the "outlierTimePoints" list. Each entry's "outlierType" string becomes a BFSharedConst.OutlierType, and every number in "timePoints" is passed to settings.addOutlierTimePoint for each target. The loop skips a group with no points and an entry with no timePoints. ArimaSettings keeps these in a map from target to lists of type/index pairs. getOutlierTimePoints returns an empty list when a target has none.

I'm removing the whole path, not hiding it behind a flag. Otherwise the stored map and its accessors linger as dead state. That means deleting the parsing loop, the map, both methods and the now-unused imports. The class Javadoc also needs updating so it no longer mentions outliers. Any other caller of getOutlierTimePoints or addOutlierTimePoint still needs a look, or the build will fail. A test should check that the other ARIMA settings, such as includeConst, target orders and transfer function orders, still parse correctly.